The lobby's buy-in trigger now needs to open a table buy-in dialog: pick an amount between the table's minimum and maximum, then sit down. The existing tournament-only dialog does not fit this. When a session overlay has to clear what is in focus, it must also close this table buy-in dialog. Today only the tournament dialog gets dismissed, so a table buy-in would stay open on top of the new overlay.

Right now dismissCurrentOverlay in AsyncDialogHandler takes the fragment from NavigatorFacade.getFragmentInFocus2() and calls NavigatorFacade.dismiss2 on it only when it is a BuyInDialog2. Every other fragment stays put. ActionHandler is about to present a new table buy-in dialog, BuyInDialog, in place of BuyInDialog2.newInstance(isFragmentVisible, triggerUuid), and BuyInDialog2 loses that overload. Once that happens, the focused buy-in fragment in this path will usually be a BuyInDialog, and the current check would never dismiss it.

BuyInDialog2 still exists and can still be shown from elsewhere, so I am widening the instanceof check to cover both classes rather than swapping one for the other. That also needs an import of BuyInDialog. I am not pulling in a shared base type. Both extend BaseDismissDialogFragment, which probably covers other dialogs that must not be closed here. A test should check three things: a focused BuyInDialog is dismissed, a focused BuyInDialog2 is still dismissed, and an unrelated fragment in focus is left alone.